The response handlers cast every value read from the server's parsed response map to String, even for retcode, errormsg, bill_id and similar keys. These casts are redundant noise across many listeners. They should go, leaving each read typed directly and behaving exactly as before.

Right now CheckPayReceiptResponse reads retcode and errormsg from retMap with an explicit (String) cast. The same pattern repeats in CheckPayOrderResponse, AccountCancelDeleteResponse, ThirdSDKLoginResponse, CommonOrderResponse, and in ErrorConstant.GetErrorDesc on getTable().get. The casts only make sense if those maps are raw or Object-valued. Once retMap and the error table hand back String values, probably because their declarations are typed as String-to-String maps, each cast is dead weight and may draw redundant-cast warnings. So I am removing the casts everywhere rather than leaving them in some files and not others.

Nothing about control flow changes. Null and empty retcode checks still run the same way. A missing errormsg key still leaves errorDesc as "". GetErrorDesc still falls back when the table has no entry for the code. I still need to confirm that retMap's declared type, and the type getTable returns, really yield String, or these reads won't compile. The real test is a clean build. A quick check that the failure dialogs still show the server's errormsg would also help.